The goods contract's view callbacks and presenter methods have names that do not say what they do. The batch decompose dialog kicks off decomposition through a call named as if it showed a message. Its success and failure callbacks are named after a goods number list and a remaining count. Package loading goes through a method named like a payment result. Rename these across the contract and every view and caller so each name states the operation or outcome it reports. Behaviour stays the same.

Today the dialog's submit path builds a comma-joined id string in a buffer and passes it to presenter.showMessage, then opens a LoadingDialog. The comment says showGoodsNumList or showRemain must close it. Reading the code, showGoodsNumList is really the success callback for decomposition: it refreshes the goods list via GoodsManager and shows a "恭喜您获得" confirm dialog. showRemain is the failure path, which toasts and dismisses loading. showPrice, showStatus and showGoodsCount have nothing to do with prices, status or counts. They are the package-load error, the set-state error and the set-state success. Across the package fragments, the method that loads packages is called onPayResult. That makes the code misleading to read.

I rename the interface methods in GoodsContract to showPackagesError, showSetGoodsStateError, showDecomposeError, showGoodsStateSet and showGoodsDecomposed. Every implementer has to follow in the same change, or it won't compile: this dialog plus the headgear, door, gift and item fragments. Callers move from showMessage to decomposeGoodsBatch and from onPayResult to loadPackages. The comments that name callbacks also need updating, such as the loading-dialog note here and the type-6 and type-4 notes in the fragments.

I deliberately change no logic. The goods-type filters, the loading dismissal and ItemPackageFragment's loading of type 7 while matching type 6 all stay as they are. The presenter implementation and any other implementers probably need the same renames, which I still need to check. A test should confirm that a decompose success reaches showGoodsDecomposed and a failure reaches showDecomposeError, and that the loading dialog is dismissed on the failure path.